DataChannelImage has some needlessly verbose code. The add method names its own class by its full package path, and the null check in the table comparison compares a boolean to true. Both should read plainly, without changing behaviour, so the class is easier to follow and to maintain.

Right now `add` takes a parameter typed as `com.prinofen.factorycast.comm.xbf.DataChannelImage`. That is the fully qualified name of the enclosing class itself, so the short name `DataChannelImage` resolves to exactly the same type and the signature does not change. In the table comparison, `((table1 == null) ^ (table2 == null)) == true` is simply the XOR expression itself, so the condition can drop the `== true`. The existing comment about exactly one table being null still describes it correctly.

Other classes in the package probably carry the same clutter, for example `java.lang.Character`, `java.lang.Long` and `java.lang.Exception` spelled out in full. It makes sense to tidy those in the same pass. No test should change outcome. The existing comparison cases are the ones to keep: null against null is equal, empty against empty is equal, and null against empty is not.